When a user taps a notification on the dashboard, it is marked read locally, but the sync that follows can bring it back as unread. The read state should survive that sync, so the notification stays read after the server round-trip.

Today the dashboard test clicks a notification, checks that TaskDetailActivity opens with the right taskToken, and then only waits for the local UserNotification row to have isNew false. That condition can pass just after the click writes locally, before any sync runs. A sync that comes later and overwrites the row from server data would go unnoticed, and that is probably how a read notification turns unread again. The fix likely belongs in the sync or merge code, so that a pending local read change is not overwritten. That code still needs a look.

The test should pin down the whole sequence. It waits until LocalChange.getAllLocalChanges() is empty, so the read change has been sent. It then calls app.syncsDone() so every sync has finished. Only after that does it assert that isNew is still false. Checking right after the click would prove nothing about the sync.